The community shows test checks that searching shows for "摄影" finds one row, but never checks which show that row is. It also never covers searching among the other competitors' shows in an activity, or opening a result from that search. A regression in that path, such as the wrong author's show or the detail screen not opening, would go unnoticed. Coverage should pin down both the personal search result and the competitor search through to the detail page.

Right now the test opens SearchActivityShowActivity for the user's own shows, types "摄影" and waits until `rows(found) == 1`. It stops there. I want to assert that the single hit belongs to PHONE. I read it with `getItem(1)`, because the adapter probably has a leading header, so the first real show sits at position 1. I still need to check that against how `rows` counts. Then I build a second search screen the way the competitor flow launches it, with `from` set to "competitor" and `activityid` taken from `act.get("id")`. I type the same keyword and expect two rows, mine and the other participant's. Clicking position 2, which under the same header offset is the second show, should start ActivityShowDetailsActivity. Its `activityShow` extra should carry author "13900001111". Checking the serialized extra proves that the clicked show itself is handed over, not just that some screen opens.

I go through real Robolectric activities and `performItemClick` instead of calling adapter methods directly. That way the intent wiring and the extras get exercised. The new local `all` clashes with the existing `all` in the MyCompetitorsActivity section further down, so I rename that one to `ranked`. Its assertions stay the same: two rows, with PHONE's show first.